The course mapper is reached under several names that mean the same thing, and the remote DAOs each pick a different one. Course lists are mapped with mapCourseList in one place and beToDomainListMapFunction in another. Box and view items go through mapCourseViewItem, toCourseBoxesMapFunction or convertCourseViewItemDtoListToCourseViewItemList. Masters go through mapObject or toMastersListMapFunction. This makes the data layer hard to read and invites drift between copies. Every course, lecture, lesson and template DAO should use one consistent, descriptive set of mapper method names, with no change in behaviour.

In the lecture DAO, several methods map API results through the course mapper. getLecturesByFilter, getLecturesShop and getLecturesByPublishStatus use mapCourseList. getMastersForLecture uses the vague mapObject. getLectureBox and getLectureLessonBox use mapCourseViewItem. The course DAO does the same conversions under other names: beToDomainMapFunction, beToDomainListMapFunction, toCourseBoxesMapFunction and toMastersListMapFunction. The lesson DAO uses mapCourseViewItem, and the template DAO uses convertCourseViewItemDtoListToCourseViewItemList. These look like duplicate entry points for the same conversions, so I am settling on a single vocabulary. The names are convertCourseDtoToCourse, convertCourseDtoListToCourseList, mapCourseItemToView and mapUsersToMasterUsers.

I would rather point every caller at one method per conversion than keep aliases that delegate to each other. Aliases would leave the confusion in place. Within this file the change is only which method reference each Rx map call receives. The filter call still asks for page 1 with size 100, and its comment about truncating past the first 100 lectures stays true, so I leave it alone. convertCreateLectureResponse is private to this DAO and keeps its name. Before I delete the old mapper methods, I still need to check that each surviving one has exactly the right signature for every call site. The box conversions in particular came from different DTO sources, so mapCourseItemToView must accept what getLectureBox, getCourseBox and the template endpoints return. Any other callers of the old names elsewhere in the project also need a look.

Tests should pin down that each DAO method produces the same domain objects as before for a representative API response. That covers lists of courses, masters and view items, including empty lists. A renamed method that quietly maps differently would then show up.